When I hide a video that is queued in the player, it stays in the playing queue. If it is the current track, it keeps playing as though it had not been hidden, and it can come back around later in the queue. Hiding should take the video out of the queue immediately, and when the hidden video is the current track, playback should move on to the next remaining video. The whole point of hiding a video is that it stops showing up, and that includes playback.

Right now HideVideoHelper.hideVideosSecure moves the files into the hidden store and records them so that loadHiddenVideos can list them. The existing tests check that no file is ever overwritten. The player is a separate singleton, PlayerManager, which keeps its own copy of the queue, and as far as I know nothing tells it that items were hidden. So a hidden path stays in that queue and may stay as the current track. The fix is probably to have the hide path ask PlayerManager to drop those items once the move succeeds. I would rather do that than have the player check whether files exist when it reaches them, because that check would only catch the problem after the video has already played. I still need to look at whether PlayerManager already has a removal method that moves the current track forward.

The edge cases are these. Hiding the current track should advance playback to the next video that is still in the queue. Hiding items that are not in the queue should do nothing to it. Hiding every queued item should leave the player in a sensible empty state. Since the hide work seems to run in the background, the removal has to reach the player on the right thread.

The test builds VideoMainActivity and stores two videos, "one.mp4" and "two.mp4", under Movies. It starts playListAt on the first video, then hides only that one. It waits until getQueueCopy() has size 1 and checks that getCurrentTrack() is the second video's path. The hidden list file ".hide_video" lives in HIDE_DIR, which persists between tests, so setUp deletes it to keep each test independent.